The minute transfer screen's layout has probably had its view IDs renamed, so the fragment still refers to views that no longer exist and the screen won't build. The fragment needs to point at the current views while behaving exactly as before. The next action, the balance display, the home and back controls, and the success and message handling should all keep working.

Today MinuteTransferFragment wires everything through the binding. nextButton navigates to the confirmation screen with signInInput and phone, both trimmed, in that order. balanceText shows viewModel.profile?.balance and stays empty when the profile is null. homeButton pops back to the graph's start destination with false, so the start destination stays on the stack. backButton does a plain popBackStack. successEvent re-enables nextButton, and messageEvent only shows a toast. The generated binding probably no longer has these names, since the layout IDs changed; sibling fragments such as DataTransferFragment are being renamed the same way. The fix is to map each old reference to its new ID: saveButton, titleInput, descriptionInput, dateText, iconImage and photoImage.

I keep this strictly a rename. The argument order matters: titleInput must go first and descriptionInput second, matching what the action previously received from signInInput and phone. I still need to check the layout to confirm that each new ID is the same kind of view in the same role. For example, iconImage and photoImage must be clickable. A test should check that tapping the save view navigates with both trimmed values in that order, that home and back pop the stack as before, and that a success event re-enables the save view.